The loan application list misbehaves when requests overlap or fail. If I pull to refresh while an older page request is still in flight, that late response can still land and mix stale rows, totals or query time into the fresh list. If a "load more" request fails, the next attempt skips a page, so records go missing. The list should only take results from the current query and retry the same page after a failure.

In this activity, `onRefresh` resets `page` to 1 and clears `firstQueryTime`, the list and the total, then starts a new query. The request method copies `page` into the pagination object and posts to `URL_1022`. Its `onSuccess` writes `count` and `firstQueryTime` from whatever response arrives, and `onError` only shows a toast and clears the indicators. Nothing ties a response to the query that sent it, so a slow page-3 reply can come back after a refresh and overwrite the new state. The load-more path probably advances `page` before calling the request, so a failed request leaves `page` one ahead of the data actually shown.

I'll add an `int loadSeq` that `onRefresh` increments. Each request captures it, along with the page it asked for, in final locals. Both callbacks return early when the captured sequence no longer matches. Comparing `page` alone would not work, because a refresh followed by load-more can bring `page` back to the same value. On error, if the failed page was above 1, I'll set `page` back to one less so the next gesture asks for that page again. Page 1 stays as it is. A stale error returns before touching `page`, so it can't undo a newer refresh. I still need to check that the early returns don't leave the refresh or load-more indicator stuck. The refresh that bumped the sequence owns those indicators, so it should clear them itself. Tests should cover a response arriving after a refresh being ignored, and a failed page-2 load retrying page 2.